Two things go wrong in the container screen and the keep-alive service. If a page is asked for through the selected-page extra before the main page is on screen, the pager ignores it and stays on the default page; it should open on the requested page. Also, each stopwatch tick sent to the keep-alive service seems to leave an idle worker thread behind. Over a long-running stopwatch these pile up, and they should not.

When the container activity receives a new intent carrying "common_extra_key_selected_page", it probably applies the page straight to the main pager. If that intent arrives after create but before start and resume, the pager or its adapter is probably not ready yet, so the request is lost. I plan to remember the requested page when it cannot be applied and apply it once the main page is shown. Calling setCurrentItem early and hoping it sticks is not enough. A later request should still override an earlier one. The test builds the activity, creates it, delivers the intent with page 1, then runs start, resume and visible, idles the main looper, and checks that the pager's current item is 1.

For the keep-alive service, a stopwatch update posted through EventBusHelper with data type 5 and a NotificationBean probably makes the service build a fresh executor for each notification update and never shut it down. That leaves one "pool-" thread per tick. I want one executor owned by the service, reused for every update and shut down in onDestroy, rather than a new pool per event. I also need to check other event types that take the same path.

The test counts live threads whose names start with "pool-", posts five ticks, and polls up to 50 times at 100 ms until the count drops back. It then asserts the count equals the starting value. The existing record-button test already ends with a service.destroy() call, so its service does not leak threads into this count.